The fragment base classes mark their non-null parameters, such as the inflater in onCreateView and the view in onViewCreated, with an unclear project-local annotation. IDEs, lint and Kotlin callers probably don't recognise it as a nullness hint. Non-null parameters should carry a standard, widely recognised not-null annotation.

In this BaseFragment, onCreateView marks its LayoutInflater with @gf2, and onViewCreated marks its View with @gf2. The nullable parameters and the nullable return of onCreateView use @dh2. What these annotations mean is unclear. Tooling probably treats them as ordinary markers, so the not-null contract on the inflater and the view doesn't help anyone. The other base dialogs and fragments have the same problem with NonNull2. I'm switching all of them to org.jetbrains.annotations.NotNull so the codebase uses one recognised annotation.

I'll keep the scope tight. Only the not-null side changes here. @dh2 stays on the container, the bundle and the onCreateView return, and I'll check separately whether the nullable annotation should be standardised too. The gf2 import has to go, and the NotNull import replaces it. This is annotation-only and has no runtime effect, so the test is just that the module still compiles. It's also worth checking that the jetbrains annotations dependency is available to this module.